In EpgProgramLoader, the constructor parameter for the EPG repository is named epgDao, but its type is EpgRepository. The name suggests a DAO and misleads readers about what is passed in. Please rename it to match its type, with behaviour left exactly as it is.

EpgProgramLoader takes a list of channel ids, an EpgRepository and a time window. It walks the ids in chunks and reads the database handle from that repository on each pass. The field holding the repository is called epgDao, even though it is an EpgRepository and is only used to reach its database. Anyone reading the loop would expect a Room-style DAO with query methods, not a repository that exposes a database. The fix is to rename the private property to repository. I keep it as a plain rename rather than also retyping it to a DAO or passing the database directly, because the loader's logic doesn't change. The chunked SQL, the inclusive bounds and the parameter count stay the same.

Because the property is a constructor parameter, any caller that passes it by name as epgDao = … would break. I probably need to search the project for named-argument call sites and test helpers and update them. Positional callers are unaffected. No new test is needed beyond the existing loader tests still compiling and passing.